The pause-menu test and the other match tests start a quick match with fixed key presses and a 1200 ms sleep. This makes them flaky: a press can land before the game is ready and be lost. The tests should drive the game into play reliably, whatever the timing.

Right now the pause-menu test presses FIRE once to close the bonus-objects tutorial. It then sleeps 1200 ms, presses FIRE again, and waits up to 6000 ms for CricketGame2.match.state to reach 3. Whether this works depends on the emulator's speed. If the first press arrives before the tutorial accepts input, or the second arrives before the match is ready, the press is lost. The waitFor then times out, or the test goes on in the wrong state. A longer sleep would only move the race, not remove it.

What I want instead is to tie each step to an observable condition. I'll use Play.until, which I'm probably keeping as a shared helper for this. It keeps sending FIRE until the condition holds: first until !CricketGame2.showTutorial, then until match.state >= 3. The same pattern goes into MatchTest, SwingTest and SurvivalEndTest, so the other tests drop the same fragile press-sleep-press step. The check after that stays unchanged: RIGHT_SOFT opens the pause menu, and CONTINUE is selected.